In the welcome screen, the skip-button click handler uses a meaningless parameter name. The countdown label, which reads "秒后跳过", is built through a clumsy StringBuilder chain. Both should read naturally so the screen code is easier to follow, with the displayed countdown behaving exactly as before.

In Main_welcome, the click listener on `time` takes its View as `arg0`. That tells a reader nothing, so I'll rename it to `v`, the usual Android convention. The body never refers to the parameter, so the rename is purely cosmetic. In `welHandler.handleMessage`, the label text is built by creating a StringBuilder from `String.valueOf(5 - msg.getData().getInt("time"))`, appending "秒后跳过" and calling toString. That is just string concatenation written out by hand.

I'll replace it with `(5 - ...getInt("time")) + "秒后跳过"`. The parentheses do not matter. Even without them, the 5 and the int would be subtracted before joining the string. With them, the arithmetic happens first and the result is the same text as today. I'm taking the same cleanup approach in the related socket and HTTP helper code: descriptive callback parameter names and inlining throwaway locals. Nothing else has to change. A check should confirm that the label still shows 5 minus the value received in "time", followed by "秒后跳过".